The sync engine has no single place that decides which background job sends a component to the server. That choice depends on the component's sync state: a create, a delete, new photos in a gallery, or an update. A pending or failed component should be routed to the right upload job from its state alone, so that failed operations retry correctly.

SyncState already holds the pending and failed variants of each operation, and each keeps its API string. Nothing yet ties a state to the WorkManager worker that carries out that operation. AddComponentWorker and UpdateComponentWorker are new, and DeleteComponentWorker and AddSubComponentsWorker are expected alongside them. The scheduler needs a mapping from state to worker. I'm putting the mapping on the enum as getWorkerClass(), returning a Class that extends Worker, rather than leaving a switch in the scheduler. That way the pending and failed forms of the same operation share one answer, and adding a state means touching only the enum.

Edge cases: the FAILED_ states map the same way as their PENDING_ twins, so a retry reruns the same operation. Every other state, including the update states, falls through to UpdateComponentWorker. That default probably also covers NONE, and the scheduler should avoid enqueuing synced components rather than rely on this method. A unit test should pin down each pair, for example PENDING_CREATE and FAILED_CREATE both returning AddComponentWorker, plus the update fallback.